The entity classes log their caught read and write failures through the bare `Log.d(tag, message, throwable)` call. The project's monitor `Log` wants debug logging that carries an exception to go through its dedicated throwable-aware debug method. Make CurrencyEntity and the other entities use it consistently.

In CurrencyEntity three places swallow exceptions and only log them. Two catch an `AppException` from `readFields`: one from the constructor-like path that wraps `data` in a `ParamContainer`, and one from a read from `pc`. The third catches a `JSONException` from `writeFields` into `cv`. Each currently calls `Log.d("CurrencyEntity", msg, e)`. The same pattern appears in UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity and UserLog, so this is a mechanical rename to `Log.debugWithThrowable` with the same tag, message and throwable.

I keep the swallowing behaviour and the tags exactly as they are. Turning these into rethrows would change how callers see partial loads, and that belongs in a separate task. I still need to check that the monitor `Log` class has the three-argument `debugWithThrowable` and that no other `Log.d` calls that pass a throwable remain. A test only needs to pin that these catch paths still complete without throwing and log at debug level with the exception attached.